EventBusUtils calls into the event bus through names like enstWF.elV6Lhc.epGmek1b() and checks a class annotation eLlZvb.edOLS93 that are unclear and do not map to the greenrobot EventBus API the rest of the app uses. Screens marked for event delivery should register, unregister and receive posted Event objects through the standard EventBus default instance.

Today register and unregister check whether the object's class carries the eLlZvb.edOLS93 annotation and then call opaque methods on enstWF.elV6Lhc.epGmek1b(). isRegistered and post go through the same unclear chain. BaseActivity and BaseFragment now subscribe with org.greenrobot.eventbus.Subscribe on onMessageEvent, and the exercise fragments use the class-level marker event.Subscribe. So this helper has to speak the same API, or those subscribers never get events. I'm swapping the calls for EventBus.getDefault() with register, isRegistered, unregister and post. The class-level gate now checks event.Subscribe, which is the marker the fragments carry. The method-level greenrobot Subscribe is a separate annotation and can't be found by isAnnotationPresent on the class.

The guards stay as they are. register only runs when the object is not yet registered and its class is marked. unregister only runs when the object is registered and marked. That avoids EventBus complaining about double registration or unregistering an unknown subscriber. Classes without the marker are silently skipped. A test should pin down that a marked fragment receives a posted Event on the main thread. An unmarked object should stay unregistered, and calling register twice or unregister twice should not throw. Other call sites that still import the old annotation names probably need a look.